The tracking URL sender still depends on the old error-reporting facade for its User-Agent, its device settings, and its request sending. That facade is being retired, so this code needs to move to the SDK's core diagnostics entry point and the shared HTTP request type. The result must be the same: tracking pings go out with the SDK identifier as User-Agent. The IFA, LIMITADTRACKING and DEVICEUA macros must still resolve from the current device configuration.

Right now TrackingUrlSender builds HttpRequestProperties for each tracking URI with a GET method. It sets the User-Agent header from ErrorReporter.getVersionName(). It wraps each request with DefaultRequestSender.createDefault and submits the execute call to AsyncTask. resolveUrl also reads ErrorReporter.getSettings() to fill IFA from advertisingId and LIMITADTRACKING from isLimitAdTracking. DEVICEUA gets the same version name. Caller macros with those names are overwritten, as the comment says. These are the last ties to ErrorReporter and DefaultRequestSender here, so I switch them to SdkCore and app.http.HttpRequest. Adding a compatibility shim would only keep the old facade alive.

The mapping is direct. The User-Agent and DEVICEUA come from SdkCore.getSdkIdentifier(). Settings come from SdkCore.getConfig(), with adId() for IFA and isLimitAdTrackingEnabled for the flag. Each request becomes HttpRequest(it), and AsyncTask submits execute as before, now through the app.http execute import. IFATYPE stays "aaid", SERVERSIDE stays "0", and TIMESTAMP keeps using currentTimestamp(). adId() may return null, and the macro map already allows null values. I still need to check how a null IFA ends up rendered in the URL. toFlagString now lives in the util package and gives "1" or "0". Other callers of ErrorReporter.getVersionName or DefaultRequestSender probably need the same migration. A test should check that resolveUrl overrides caller-supplied IFA, LIMITADTRACKING and DEVICEUA with the config values and the SDK identifier. It should also check that the flag renders as "1"/"0" and that each valid URI becomes one GET request carrying the expected User-Agent.